In AppConfig, the shared fields that hold the user's last location fix are named envName and apiVersion, and many boolean flags carry unrelated names like isDebugEnabled or isCacheEnabled. Readers of the nearby-shops request and the location listeners are misled, so the fields need names that say what they hold.

loadShops in NearShopActivity sends property.longitude from AppConfig.envName and property.latitude from AppConfig.apiVersion. Its own doc comment has to explain that mapping, and so do comments in the Baidu listener and LocationUpdateListener. The data is correct. The names are the problem, so the fix is a rename and not a change to how the fix is stored. I could wrap the fields in getters, but every caller assigns and reads them directly as public statics. A straight rename to longitude and latitude keeps each call site the same shape.

Every reader and writer needs the same rename. That covers the GPS, Baidu and map location listeners, the GeoPoint built in LocationActivity, and this request. While I'm in AppConfig, the misnamed booleans get names for what they really track, such as the logged-in flag LoginVerifier checks. userAgentSuffix becomes serverTime. A test should confirm that a fix still reaches the request parameters unchanged, keeping the six-decimal formatting from the Baidu listener.